The sales invoice test checks that a saved sale records its counterparty name, discount and total. It never checks that the sale is credited to the customer of that name. I want the test to confirm that the customer's total purchases include the sale, because that total feeds loyalty and reporting.

The test builds a tea sale through the view model: two at 150, less a 30 discount. It saves the sale and reads back counterparty "Ana", discount 30 and total 270. The form sends its party only as a name string. So nothing in the test shows whether the server links the invoice to a customer record and updates that customer's running totals. Right now there is no customer named Ana at all, so a link could not be checked.

I'll create a customer "Ana" through CustomersResource before building the view model and keep the id with created. After the save, I'll fetch her through CustomerRemoteDataSource.fetchCustomer and assert totalPurchases is 270. That ties the figure to the form's computed total, discount included. It sits beside the sibling tests that pin other server-side rules the app relies on without sending the data explicitly.